The session view's "Worst" row is computed by a function on `TimerFragment` named `getBestSolveTime`, which sits next to `getBestSolve` that really returns the best time. The misleading name invites callers to pick the wrong one. It should be named for what it returns, the worst time.

`TimerFragment.getBestSolveTime` returns "DNF" if any solve is a DNF. Otherwise it sorts the non-DNF times in descending order and takes the first, so it returns the slowest time, and an empty list throws. Its doc comment already calls it the worst time for the Worst row. Only the name is wrong, and beside `getBestSolve` it is easy to confuse. I'll rename it to `getWorstSolveTime` and leave the behaviour alone. That is better than keeping the old name with an alias, because the misleading name would linger.

Callers have to follow the rename. The Worst row in `ViewSessionFragment` calls it, as do the assertions in the statistics test that expect "14.5" from 11.25, 14.5, 12.5 and "DNF" when a DNF is present. Other call sites probably exist and still need a search. The test should keep the best-skips-DNF check on `getBestSolve` next to these worst-time checks, so the two functions stay clearly separate.